The local data screen builds its confirmation dialogs and filters submitted form fields using bare numbers: a theme id of 5 and a visibility check against 0. Nobody reading the code can tell what these mean, and they are easy to get wrong when edited. The code should state its intent with named platform values, and its behaviour should stay exactly the same.

In ActivityLocalData, two delete-confirmation dialogs are created with new AlertDialog.Builder(activity, 5). When the upload params are built, only fields whose fieldLayoutVisibility == 0 are included. The literal 5 is the framework value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0 is View.VISIBLE. So the code works, but a reader has to know those numbers to understand it. I will replace each literal with its named constant. That keeps the compiled values the same, so dialog appearance and which fields get submitted should not change. I prefer this to defining local constants or using a style resource, because the platform names already exist and say exactly what is meant.

The same kind of cleanup probably belongs in sibling code. ActivitySync filters on fieldLayoutVisibility in the same way. ActivityLookupSubform passes a raw 0 to ColorDrawable, which should become Color.TRANSPARENT. ActivityForm compares against 234 and reads the "SELECTED_DOCS"/"SELECTED_PHOTOS" keys, which should become the file picker library's constants. I still need to check that those library constants really match the old literals. A test, if one is added, should confirm that GONE or INVISIBLE fields are still left out of the params and that VISIBLE fields are still sent.